When loading trending videos fails, whether on the first load, a pull-to-refresh or loading more, the trending screen stays stuck with its spinners running and never tells the user anything went wrong. A failure should end the spinners, and a failed load or refresh should show the error.

The trending fragment queues Retrofit calls for the video list, and both onFailure callbacks are empty. Only onResponse clears the UI state. If the request fails (no network, a dropped connection), the SuperRecyclerView's progress view stays visible, the swipe-to-refresh indicator keeps spinning, and the load-more state is never reset. That last one probably also blocks any further load-more attempts. The user gets no feedback at all.

In the load/refresh failure path I'll mirror what the success path does: hideProgress and setRefreshing(false). Then I'll show a short Toast with t.getMessage(). For the load-more failure I'll call setLoadingMore(false) and hideMoreProgress. I won't toast there, so that scrolling doesn't spam errors. getContext() could be null if the fragment has detached, which still needs a look.

The test should have the mock server drop the connection. It then checks that the progress view is hidden and a toast appears, and that a failed onRefresh stops the refresh spinner.